DownloadManager2's cancel method is named `cancel2`, which reads like a leftover second variant when it is the only cancel there is. Callers in the update check, UpgradeService and GameDownloader2 all have to use that odd name. Nearby comments and locals also carry typos such as "runing". The method should simply be called `cancel`, with every caller and comment updated and no change in behaviour.

Today `cancel2(url, removeFile = true)` is the single way to drop a task. It rejects an empty URL and otherwise acts on the id from `getTaskId`, where -1 means there is no entity. `cancelAll` calls `stopAll` and then `cancel2` for each entry in `receiver.taskList`, so files are deleted because of the default. The "2" suffix is misleading, since no other cancel exists on this object. I'll rename it to `cancel` and keep the signature and default as they are. That keeps every call site a pure rename with no semantic risk, which is better than adding a deprecated alias that would leave two names in use.

The callers I know of are `checkUpdateRequest` (key_app_path cleanup), the state-3 branch in `UpgradeService`, and three spots in `GameDownloader2`, one of them with a comment mentioning the 80 ms delay after cancel. All need updating. I'll also fix the comments in `cancelAll` and `getTaskId` that name the old method. While I'm in the state-mapping code, I'll rename `runingEntities` to `runningEntities` and `find` to `runningEntity`; the logic that promotes a mapped 4 to 5 when the key is in Aria's running list stays the same. The project still needs a search for any other `cancel2` references, such as reflection or other modules. A compile is the main check. A test could confirm that `cancel` with an empty URL is a no-op and that `cancelAll` still removes files.